The tracking-tab test does not exercise the tracking page the way the app shows it. It adds its own TrackingFragment to MainActivity's content view, because the main pager had no real adapter. Now MainActivity's pager puts tracking first, so the test should check the page the app actually opens on.

Today open() starts MainActivity through the app start path, which is App, then BleService with the cube's address stored, then MainActivity. It then builds a TrackingFragment and commits it into android.R.id.content with commitNow. The header doc calls this a placeholder until MainPagerAdapter joins. With MainPagerAdapter in place, MainActivity already hosts a TrackingFragment as the pager's first page. Adding a second one would put two instances on the fragment manager, and the test would check one the user never sees. The report and settings tests are moving to the real pager and bottom navigation too, so this test should match them.

I drop the manual transaction and keep the repeat(5) idle loop so the pager can attach its page. Then I pick the fragment with filterIsInstance<TrackingFragment>().single() from supportFragmentManager. single() fails loudly if the pager did not create the page or if more than one exists, which is the property the test should pin down. The class KDoc and the open() comment also need updating to describe the pager's first page.